On first launch the app has no loyalty program partners stored locally. Regions are seeded from bundled data at startup, but partners are not, so screens that label partner card fields or list partners have nothing to show until a sync happens. Partners should be available from the first run, even offline.

In IntroActivity's startup I already handle regions this way: if the local table is empty, I open the bundled raw JSON, parse it into a JSONArray and hand it to Region.synchronizeDataFromJSONArray, ignoring a JSONException. Partners have no such seeding, so until they are fetched, lookups like getPartnerForCardId for card fields 1 to 3 return null and the registration labels have no partner name. I mirror the region block exactly. I check Partner.listAll(Partner.class) for zero rows, read R.raw.partner, and pass the array to Partner.synchronizeDataFromJSONArray. That method deletes every row, skips malformed entries and saves the rest in one transaction.

Seeding only when the table is empty means data from a later sync is never overwritten by the bundled copy. I need to add the partner.json raw resource alongside. The failure behaviour is the same as for regions: a JSONException from the whole file is swallowed. In that case the table stays empty, and the next launch tries again. A test should launch IntroActivity with an empty database and check that the partners from the bundled file are stored. It should also check that a partner table that already has rows is left untouched.